The lock's dynamic password history screen lists the one-time and permanent passwords the phone has handed out, but there is no way to take one back. If a code was given to the wrong person, or is simply no longer wanted, the owner has to reset the whole lock, which wipes every seed and the full history. Owners need to withdraw a single dynamic password. They should be able to do it by long-pressing its row in the history, or by typing its number in from the screen's settings menu. The lock should then stop accepting that code, and the history should show the withdrawal.

Today the dynamic password record screen (Activity_DynPasswordRecord) shows entries appended through DeviceUtils.appendPasswordRecord. The display already knows how to render DELETED entries alongside Permanent and One-time ones, and the screen's settings offer a reset that reseeds the lock and clears the list. Nothing in between lets the owner revoke one code. I want two paths. A long-press on a row in recordList withdraws that password and marks the record in place. A settings action, btnDeleteDynPassword, asks for a number, withdraws it, and records it as a new DELETED entry at the top. The second path covers codes that were never logged on this phone or whose row is no longer handy.

On the lock side, the simulator's passwords map should end up with the code flagged "withdrawn". Its key is the zero-padded twelve-digit form, so 81726354 becomes 000081726354. The screen therefore has to pad the eight-digit code before sending it, and I should check that the command format really expects that width. After a row withdrawal, the existing record's type should change to 1, probably the withdrawn state, so it stays in place and is not duplicated. After a typed withdrawal, a fresh record named "DELETED" is prepended, which matches how the existing display test expects deleted entries to read. Both paths talk to the lock over Bluetooth asynchronously, so the UI update has to wait for the lock's reply rather than assume success.

For the test, the inline TimedRecord setup in the reset test turns into a small given(eqId, password) helper, since the new test needs the same seeding. The fully qualified android.app.Activity becomes a plain import. The new test places a lock named "Garden gate" and navigates through BT_Activity_Device_CardTest's lockPage and open helpers. It seeds one record, then long-presses the first child of recordList. After await, it asserts the lock's withdrawn entry and the record type. Next it drives the settings action with the existing setting helper and the card test's confirm helper, entering 55443322. Finally it asserts both the lock state and the new top record's name.

One edge case: getChildAt(0) only exists once the list has laid out, so the screen must populate the adapter before the long-press. Another is that records.get(0) after the typed withdrawal must be the new entry, not the earlier withdrawn one, which pins down that new entries go first.